Picking a beauty colour filter that has no adjustable strength sends the camera engine a value with a literal "null" after the filter id. Such filters should send just their id, so the engine gets a clean value, and the record-screen test should check that exact value.

When a filter in BeautyEffectConfig.filters is picked, RecordFragment2 calls setEffect on BeautyEffectConfig.colorFilter. For every filter other than idNone, it builds the string "$id:${it.effectValue?.currentValue}". A filter whose effectValue or currentValue is null therefore produces "id:null". The record test hides this: after tapping row 1 of rcvBeautyFilter, CameraRecordTest compares BeautyEffectConfig.filters[1].id against the stored effect only after cutting at the first ":". That way it never sees the bogus suffix. The idNone case still sends null, and I keep that.

In the fragment, I only add the ":value" part when currentValue is non-null, and otherwise send the bare id. Filters with a value keep the "id:value" form. In the test, I drop the substringBefore(":") and require the stored effect to equal the filter id exactly. That probably relies on filters[1] having no current value, which I still need to check in the config. The test should pin that a valueless filter stores exactly its id, with no ":null".